Creating a magazine returns an untyped result. Callers cannot read the new magazine's remote id, title or visibility without casting. The magazine-creation flow needs those fields. It puts the new magazine at the front of the account's list, publishes a change event, and may add it to home. The service should return the created magazine as a typed object.

Right now `createMagazine` in `FlapService` posts title, description and magazineVisibility to v1/createMagazine. It declares `Observable<FlapObjectResult<Any>>`, so the payload has no model type. The creation flow in other files is being wired to treat the emitted object as a `Magazine`. That flow reads `remoteid`, `title` and `magazineVisibility`, inserts it at index 0 of the current account's magazines when that list is non-null, publishes an event, and optionally maps through a home "magazine_creation" request. With `Any`, every consumer has to cast blindly.

The simplest fix is to change the generic parameter to `Magazine` and import `flipboard.model.Magazine`. Gson can then deserialize the result into the model. I am not adding a separate response wrapper, because `FlapObjectResult` already carries the payload. Existing subscribers that assumed `Any` probably still compile, but they need a look. A test should check that a createMagazine response's result field becomes a `Magazine` with its remote id and visibility populated.